Order sync (ORDERSYN) leaves its progress key in Redis unfinished on several early-exit paths. This happens when the pending trade-number query fails, when there is nothing to upload, when the headquarter upload returns a non-zero code, and when a network error occurs. A caller polling that key waits forever. Every exit should mark the progress key "finish", and upload errors should be passed back to the caller instead of being silently ignored.

Right now OrderSynServiceImpl sets the uuid key to "finish" only on some paths. The branch where the trade-number query returns a non-zero code puts that code and data into the reply, but it never touches the key. The empty tradeList branch returns "0" without finishing either. In the upload loop, a non-"0" returncode from the headquarter call is simply skipped, so the failure goes unreported. An exception in the upload block is printed and then execution falls through to the cleanup step. The cleanup-step exception returns "网络异常" with code "1", but it also leaves the key untouched. I'll set opsForValue.set(uuid, "finish") on every return. On an upload failure I'll return early with the remote returncode and its data rendered as a string, the same way the query-failure branch does. On an upload exception I'll return "网络异常" / "1" rather than carrying on to delete data that may not have been uploaded. Adding a finally block is another option, but the 60003 offline path should probably be left as it is, so explicit sets keep the intent clear.

The test in SyncTest should pin down four things. A headquarter 50001 reply should come back as 50001 with its data. A 50000 query failure should leave upload:J15 at "finish". An empty tradeList should also leave it at "finish". The payloads should carry the uuid so the key is actually exercised.